When staff open a child's profile and the day's detail loads, the header stays stale. The refreshed child is not taken up, so the toolbar title and the profile photo do not show that child's name and avatar. The screen should show the right child, because the profile menu and the screens it opens depend on it.

Right now the refresh callback only reacts when the value it gets is a UserModel, and then it assigns it to fragment.child. A day's detail arrives as a ChildDetailV2Model carrying its own child, and it falls through untouched. So the fragment's child is never set from that path, and the header never learns the name or photo. I'll add a second branch. When the value is a ChildDetailV2Model with a non-null getChild(), take that child and set fragment.child. Then, only if fragment.binding is non-null, since the view may not exist yet, set the toolbar title to fullName and load the avatar into imvProfile through UiHelper.loadAvatar with the "children" folder. The null child case is skipped so an empty detail doesn't wipe what's shown.

I'm doing this in the existing callback rather than in a separate observer, because the callback already owns "refreshed child replaces the shown one". A test should open Mia's profile from the side menu, wait for header.child to be set, and check that the toolbar title reads "Mia Taylor" before it opens the more menu.